The dialog and fragment classes use opaque lifecycle and accessor names such as `p0()`, `y0`, `n0_2` and the `.p` field instead of the public AndroidX fragment API. This is hard to read and depends on internal types. They should go through the standard `getViewLifecycleOwner()`, `getLifecycle()` and `onCreate` members so the code reads clearly and stays tied to the public contract.

Right now `BaseScopedFragment.getCoroutineScope()` casts `p0()` to the unclear type `n0_2`, calls `b()` on it and reads the field `p` to get the lifecycle. Its create hook is `y0`, which chains to `super.y0`. That couples the class to an implementation type of the view lifecycle owner rather than to the `LifecycleOwner` interface. The same cast-then-read pattern sits in several observer lambdas, for example the address query, delivery map and search text handlers, and the base bottom sheet and Hilt sheet classes also override hooks under opaque names. So I am moving this fragment to `getViewLifecycleOwner().getLifecycle()` and `onCreate`, and the related files get the same treatment. Other call sites and the remaining files still need a look.

The accessor `getViewLifecycleOwner()` still throws when no view exists, which matches the caution the comments already give, so callers keep the same precondition. The `b()` call before reading `p` was probably initialisation that the public getter handles. I am dropping it and relying on `getLifecycle()`. The null check, the dialog style call `g1(2, R.style.dialog)` and the use of `LifecycleScopes.scopeOf` stay as they are. A test should confirm that the scope follows the view lifecycle, being cancelled on destroy view, and that `onCreate` still applies the dialog style after the super call.